When the request in the MCA list screen fails, nothing happens: the progress indicator keeps spinning and the user gets no hint of what went wrong. A failed load should stop the progress indicator and show the error message to the user.

The request callback's onError in MCAListFragment is empty, so a failed call leaves the screen stuck. The success path probably hides the progress indicator, but the error path never does, and the MobiException is dropped. I want the error path to end the loading state and give short feedback. A Toast with theError.getMessage() is enough here; a dialog or inline error view would need layout work, and a short toast matches a transient network failure.

The callback can arrive after the fragment is detached. Calling getContext() or touching views then could crash, so I return early when isAdded() is false. The exception or its message may also be null. In that case I still hide the progress indicator but skip the toast rather than show an empty one. A test should check that the indicator is hidden on error, that the toast shows the message, and that a detached fragment is left alone.